The logical model manager has gaps around reads and renames. Listing all models and the four searches (models, entities, links, attributes) return everything, including models the principal may not read, even though listing model names already leaves those out. Search terms are treated as regular expressions, so a key fragment such as "sales.(customer)" matches no link. Renaming a model through an update leaves the old model behind, and it can overwrite a different model that already has the new name. I want lists and searches limited to readable models, search terms matched as literal text, and renames that replace the model cleanly and refuse to take another model's name.

Today `listLogicalModelNames` already drops models the principal cannot read, but `listLogicalModels` and the `searchFor*` methods in `LogicalModelManagerImpl` pass the persistence manager's results straight through. That mismatch is why the existing test expects one name but two full models. My plan is to run each result through the same read filter, probably the `filterReadable` helper that the name listing already uses, with an id strategy that yields the owning model name. For a model that is `getName()`. For an attribute it is `getModelName()`. For an entity I need a small helper that derives the model name. A link has no model of its own, so I use its source entity's model. That seems right, because a link belongs to the model of its source. The lambdas need the `IdRetrievalStrategy & Serializable` cast so they match how the filter expects them.

The search problem lies in `LogicalModelPersistenceManagerImpl`. It formats the raw term into `SEARCH_REGEX`, so parentheses and dots act as regex syntax. Wrapping the term in `Pattern.quote` makes the match literal. "sales.cust" still matches "Sales.Customer", because the dot is now a literal dot. The case-insensitive matching that the existing assertions depend on should still hold, but I need to check that the quoting works with the regex function the store uses.

For updates, the persistence layer removes only the children of the old model. When the name changes, the old model row survives, so the update also has to remove the old model by its key. In the manager, after the WRITE check passes, I reject the update with `SDF_CFG_LM_ALREADY_EXISTS` if the new name differs from `modelName` and a model with that name already exists. The comparison uses `equalsIgnoreCase`, so changing only the case of a name is still allowed and is not mistaken for a clash with itself. The interface Javadoc needs the new failure case, and the list and search descriptions should say that they cover readable models and use "contains" matching.

The tests should pin down the following. After renaming Sales to Sales2, only "Sales2" is listed. Updating Sales to the name of an existing Sales2 fails with ALREADY_EXISTS. With Secret refused, `listLogicalModels` and `searchForModels("")` return one model, and the entity, link and attribute searches return 2, 1 and 4 items, which are only Sales's. `searchForLinks("sales.(customer)")` finds one link. The access-denied test should read entities through `findRelatedItems`, probably because `listLogicalModels` now filters.